The account page fragment still overrides and calls its host lifecycle and navigation methods through short names like a(), d() and l(). What these names mean is unclear, and they no longer line up with its base class, which now extends the support library Fragment. The page should again build its view through the normal view-creation hook. It should reload the user's data on resume and on results for request code 100. It should get its context from the host activity and launch its screens through the standard start-activity calls. Without this the fragment does not compile, and its hooks would not be called.

The account page currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_user_center. It overrides a(int, int, Intent), which calls super and reloads the profile when requestCode is 100. It also overrides l(), which calls super and then loadUserInfo, loadUserProfile and refreshBadges. Its click handler and openOrderList build intents with d() as the context. They launch them through a(intent, code) for screens that report back, and through a(intent) for screens that do not. The meaning of these names is unclear, and only their signatures and how they are used tell me what they stand for.

The base class, BaseStateFragment, now extends android.support.v4.app.Fragment and declares onCreateView in place of a(...). Every override here carries @Override. Once the base no longer offers a, l and the rest, the fragment stops compiling. Even if it compiled, the framework would never invoke methods under those names. I map each name by its signature and its role. The three-argument inflater method is onCreateView. The (int, int, Intent) method is onActivityResult. l() is onResume, since the class comment already describes it as the reload hook. d() is getActivity(), a(Intent, int) is startActivityForResult, and a(Intent) is startActivity.

I could add forwarding methods in BaseStateFragment so the short names keep working. That would keep names nobody can read and put two ways to do the same thing side by side. Sibling fragments on the same base, such as CartFragment, OrderStatusFragment and SettleCartFragment, are moving to the standard names. Renaming here keeps the whole set consistent. I also keep launching through the fragment's own startActivityForResult, not through getActivity(). That way results for codes 100 and 200 come back to this fragment's onActivityResult.

Several details must not shift. Unlike its siblings, this onCreateView does not call super, though like them it inflates with a null parent. The comment there says the layout-assigning step must run first, so I leave the order alone. onActivityResult still ignores resultCode, as its comment states. Each branch keeps its launch style. Login, settings, the order list, the avatar, and the login fallbacks from guarded items use a request code. Register, footprint, address, collection, coupon, the integral and invite web pages, and about use plain startActivity. The web-page branches still put config.integralUrl or config.inviteFriendUrl under "web_url". openOrderList still passes the tab under "curritem".

The class comment mentions the l() override and has to say onResume(). The showServiceDialog builder needs getActivity() as its context. CallPhoneListener and DialogCancelListener receive the fragment. They probably reach into it through old short names too, and that still needs a look. The remaining fragments on this base have to change at the same time, or the build stays broken.

A test should check that resuming the fragment triggers the user-info, profile and badge reloads. Tapping login should start LoginActivity with request code 100, and tapping register should start RegisterActivity without a request code. A guarded item tapped while logged out should fall back to LoginActivity with 100. Delivering a result with request code 100 should reload the profile whatever the result code. openOrderList should put the requested tab under "curritem" and use request code 100.